The slot card's animation listener cannot get at the actions header when it is handed the profile card binding, because that binding exposes the actions include only as `actionsBinding`. Profile cards should animate their actions row the same way other slot cards do.

ProfileCardBinding2 holds the actions include in a single final field, `actionsBinding`, set in the constructor next to `summaryBinding` and `uSlotImage`. The slot card's animation listener looks for the actions header under the name `animationLayout`. That name is not on this binding, so for profile cards the listener probably finds nothing to animate. I don't want to rename `actionsBinding`, since other callers probably still read it. Changing the listener to know about each binding's field name would also spread the problem around. So I'm adding a second public final field, `animationLayout`, typed `app.binding.header.ActionsBinding`, and assigning it the same instance as `actionsBinding` in the constructor. The two names then always point at one object, and nothing can get out of sync.

The listener side, and any other bindings that need the same alias, still need a look before I'm sure that is all that has to change. A test should build the binding and check that `animationLayout` is the same instance as `actionsBinding`, then check that the listener animates the actions row on a profile card.